The quick-login dialog and the password-login fragment each carry an identical copy of the account/password login request: the loading spinner, the HttpModel.login call, and the success and error handling. Login behaviour should live in one shared place, so that both screens stay consistent and future fixes only need to be made once.

Right now QuickLoginDialog's button handler shows LoadingDialog and calls HttpModel.login with the username, password, "login" and five empty strings. On success it stops the dialog and calls LoginSaver.saveLogin. On error it stops the dialog and toasts the message. PasswordLoginDialogFragment repeats exactly the same block, using account in place of userName. LoginSaver already describes itself as shared by both login pages, so it is the natural home for the request too. I'll add a static login(activity, userName, password) there that does the spinner, request, save and toast. saveLogin can then become private, because nothing outside should save a result without making the request first.

Both screens shrink to a single call, and the CodeDataResult and HttpModel imports in each can be dropped. Before making saveLogin private, I still need to check that no other caller uses it. Behaviour has to stay identical: the argument order, the empty fields, and the dialog being stopped on both paths. The input validation with its early return stays in each screen. A test should check that an error stops the spinner and shows the server message, and that success saves the result with the same credentials.